The legacy amenity reservations sync has no way to reach the amenity reservations API through the shared service bundle. The bundle holds an event dispatcher it doesn't need, and its field names don't match how the worker uses each service. The sync should fetch reservations in the user's time zone.

Today ServiceBundle holds an EventDispatcher as dispatcher, a DateRangeFormatter as calendarFactory, a Dispatcher as logger and a Store as store. The reservations request handler gets the bundle from the worker's lazy and needs two things from it: a time zone for the yesterday-to-a-week window, which it reads as timeZoneProvider, and an API to call. Neither is reachable under the current shape. I could add an AmenityApi as a fifth field and keep the event dispatcher. I'd rather swap it out, because the worker probably never uses it. A four-argument constructor also stays simple to wire. The other fields keep their types but get role names: api, timeZoneProvider, realmStore and converter.

The Koin definitions have to change with this. One single has to create AmenityApi from the Retrofit in the API scope, creating that scope if it is missing. Another has to build ServiceBundle from AmenityApi, DateRangeFormatter, Dispatcher and Store in that order. Any other readers of the old field names still need a look. A test should confirm the Koin graph resolves ServiceBundle with a non-null api. It should also check that the fetch window is formatted in the user's time zone.